The currency-switch animations in the send red envelope screen are hard to read. In both the grouped and the single-envelope versions, the two animators are called objectAnimator1 and objectAnimator2, so a reader has to trace the constructor arguments to see which one moves the left unit layout and which moves the right. The same numbered-name habit shows up in several neighbouring activities. I want these locals named after what they animate, so the swap logic reads at a glance. The animation's behaviour, distances and timing must stay exactly as they are.

There are two near-identical methods, one for the grouped envelope and one for the single envelope. Each declares two ObjectAnimator locals, objectAnimator1 and objectAnimator2, then reads the leftMargin of the RMB label's RelativeLayout params. In the branch that swaps the labels, it builds the first animator on the left unit layout's TRANSLATION_X and the second on the right one's. The target for the left is the right layout's x, plus the width difference between the two, minus that margin. The right gets the negative of the same value. The other branch animates both from their current translation back to 0. In the single-envelope method that branch choice is txt.equals("CNY"). Both animators then go into an AnimatorSet with playTogether, a 500 ms duration, and start.

Nothing here is broken. The problem is only that the numbers 1 and 2 carry no meaning. The first method's comment already speaks of "the left layout" and "the right layout", and the animators map one-to-one onto those, so leftAnimator and rightAnimator are the obvious names. I thought about folding the two methods into one helper that takes the two layouts and the label. It is tempting because the bodies are almost copies. But it would reshape the control flow and the listener wiring, and that goes beyond a naming cleanup. I'm keeping this to a pure rename, so the behaviour is clearly unchanged and a reviewer can check it quickly.

The rename has to be complete in each method. That means the two declarations, the assignments in both branches of the if/else, and the playTogether call at the end. Both locals are declared without an initialiser and are assigned in both branches, so definite assignment still holds after the rename. I should check that neither method's anonymous AnimatorListener refers to the old names. I also need to confirm that no field or other local in scope is already called leftAnimator or rightAnimator, since a clash would shadow or fail to compile. That probably won't happen, but it's worth a search. The Chinese margin comment and the leftMargin variable stay as they are.

The sibling activities get the same treatment so the codebase reads consistently. GuarantyTransfersActivity has the same swap animation with animator1/animator2 and layoutparams1, and those become leftAnimator and rightAnimator too. While there, the numbered or single-letter locals and parameters elsewhere get descriptive names: s, bigDecimal1 and bigDecimal2, v, money1, recordEntities1 and recordEntities2, and the click position p. Each is a local rename with no change in meaning. In OneKeyToGetActivity, the else branch passes the still-null first list as the second argument. Renaming keeps exactly that argument, so behaviour holds there as well.

There are few edge cases, because the expressions are untouched. The translation arithmetic still uses getX(), getWidth() and getTranslationX() exactly as before. The 0 targets and the 500 ms duration stay the same, and the order in which the animators reach playTogether is preserved, left first, then right.

There is nothing new to test for behaviour. The key check is that the project compiles. Beyond that, a test or a quick manual run of both envelope screens should confirm that switching to CNY slides the two unit layouts past each other by equal and opposite amounts. Switching back should return both translations to 0 over half a second. If an instrumented test exists for this screen, asserting the left and right translationX after the set ends would pin the behaviour against any later refactor.